The gear screens crash when a saved belt, integrated or other weight holds text that is not a number. Today a weight is shown only if it parses above zero, and blank, zero or negative values show the hint. A value like "abc" or "2,5" makes the screen throw instead. Such a value should be treated like a blank and show the hint, so that one bad stored weight cannot take down the tablet or phone gear tab, the new-dive gear step or the tablet gear details screen.

In this tablet gear tab, after a gear swap, each of the three weight fields is filled by checking that the value is not null, is not blank after trimming, and that Double.parseDouble of it is above zero. Null and blank are handled, but any other non-numeric string reaches parseDouble and throws NumberFormatException. The same three-part check appears in the phone gear tab, the new-dive gear step and the tablet gear details activity, so the crash exists in all of them.

Rather than wrap each of the twelve conditions in its own try/catch, I'll put the rule in one static helper, Utilities.isPositiveWeight(String). It returns false for null, blank or unparseable input and true only when the value parses above zero. Each call site becomes a single call, the display rule lives in one place, and the comment in the details activity that says non-numeric text throws has to change to say it now gives the hint. When the helper returns true the raw string is still what goes into the field, so shown text stays as stored. Once these checks are gone, the TextUtils imports in these files may no longer be used and need a look.

On edge cases, "NaN" parses but is not above zero, so it should give the hint. A decimal comma like "2,5" will not parse and now gives the hint instead of crashing. A test of the helper should cover null, "", "   ", "0", "-1", "2.5", "abc" and "NaN", and should check that only "2.5" returns true.